ServiceResult still depends on unclear short names (t, and the a method on the Gson instance) and on an ErrorMessages helper. It needs to use the readable JSON library API and the guard app's own error-message mapper, so the class compiles and stays maintainable alongside the other migrated classes.

Right now parseResponse calls JsonUtils.getGson().a(data, resultType) and catches t, setting ErrorCode.IO_ERROR when parsing fails. Any other exception propagates. JsonUtils.getGson() now returns com.google.gson.Gson, so the short member names no longer line up with that type. The same conversion is happening in RequestQueue and DashboardRequest. The fix here is to switch the import to com.google.gson.JsonSyntaxException, call fromJson, and catch JsonSyntaxException. The behaviour stays the same: on a syntax error the data is left untouched and the result reports IO_ERROR. I keep the existing comment, reworded with the new exception name.

getErrorMessage currently delegates to ErrorMessages.getMessage. I am pointing it at com.garretor.segurapp.guard.util.ErrorMapper.get(context, error) with the same arguments. I still need to check that ErrorMapper.get exists with that signature and that it covers every ErrorCode the old helper handled. A test should feed malformed JSON and confirm IO_ERROR is set and the data is unchanged. It should also parse valid JSON into resultType and get a message for a known error code.